The generated DAO implementation classes in the pandautils Room code, starting with AuthorDao_Impl, refer to their base classes, helpers and overridden methods by short, unclear names (k_2, j_2, f_2, e(), i(), Statement, lang.Unit and similar). These do not line up with the public Room, SQLite-support and Kotlin APIs the project builds against, so the classes are hard to read and probably do not compile. The DAOs should use the libraries' real types and method names while keeping every query, binding and transaction behaviour exactly as it is today.

AuthorDao_Impl holds three adapters built in its constructor: an insertion adapter whose query is "INSERT OR REPLACE INTO `AuthorEntity` ...", a deletion adapter matching only on `id`, and an update adapter using "UPDATE OR ABORT" with six placeholders, where index 6 is the WHERE id. The public insert, delete and update methods each pass a Callable to f_2.c(__db, true, ...). Inside, they begin a transaction, call the adapter, mark it successful and end it in a finally block. The logic is sound. The problem is the vocabulary. The base classes are k_2 and j_2, the overrides are e() and i(), the adapter calls are k(author) and j(author), the statement type is app.db.Statement, and Unit and Continuation come from packages named lang and coroutines. None of these match what androidx.room, androidx.sqlite and kotlin expose, so the class probably fails to resolve against the real dependencies.

The fix is to rename these references to the library's public names, keeping the structure unchanged. k_2 becomes EntityInsertionAdapter. j_2 becomes EntityDeletionOrUpdateAdapter for both delete and update. f_2.c becomes CoroutinesRoom.execute. e() becomes createQuery() and i() becomes bind(). Statement becomes SupportSQLiteStatement. Unit and Continuation come from kotlin and kotlin.coroutines. On the call side, k() becomes insert() and j() becomes handle().

I could instead add local shim classes under the odd names that extend the real Room types. That would leave an unreadable indirection in place, and any shim is itself extra code to maintain. Renaming in place matches what Room's own generator would produce and is the smaller, clearer result.

The mapping has to be exact, because every override carries @Override. If e() or i() maps to the wrong method, the compiler rejects it, and that is helpful. The call side is less forgiving. Delete and update share EntityDeletionOrUpdateAdapter, so both must call handle(). Insert must call insert(), which takes a single entity the way k(author) did. The SQL strings, the 1-to-5 bind indexes in bindInsert, the single index in bindDelete, and the 1-to-6 indexes in bindUpdate must stay exactly as they are. The helper methods bindInsert, bindDelete and bindUpdate keep their names and only change their parameter type. The `true` inTransaction argument to execute also stays.

The same renaming has to happen across the sibling DAOs. AttachmentDao_Impl also uses z_2, which maps to RoomSQLiteQuery, and util.DBUtil and util.CursorUtil, which move to androidx.room.util. ModuleBulkProgressDao_Impl uses F_2 for SharedSQLiteStatement and l_2 for EntityUpsertionAdapter, and its prepared statement's e() override becomes createQuery() too. The offline DAOs use different odd package prefixes such as L8, Q8 and V2 for the same Kotlin and Room util types, so I can't rely on one search-and-replace. Each file needs checking on its own. Query code in those files probably calls other renamed methods on RoomSQLiteQuery and the cursor helpers, and those still need a look.

For verification, the first gate is that the module compiles against the real Room and Kotlin artifacts. Beyond that, an in-memory Room test for AuthorDao should pin the behaviour. Inserting the same author id twice should leave one row holding the second values. Updating an author whose id has no stored row should change nothing. Deleting should remove the row by id even when the other fields differ. Null displayName, avatarImageUrl, htmlUrl or pronouns should round-trip as null. If a write throws inside the Callable, the transaction should not be committed.